The interactive app console drives the app from typed commands, but it can't get through screens built on lists. Tapping the text of a list row clicks the nearest clickable ancestor. In an AdapterView such as a ListView or a choice dialog's list, that does not fire the list's item-click handling, so picking a timezone or unit does nothing. The console also has no way to move a list or scroll view, so anything below the fold can't be reached. I want list rows to respond to a tap the way a finger would, and a way to scroll either the topmost scrollable view or a named one.

Today "tap" resolves the argument with find and calls performClick on whatever clickable(view) returns. For a TextView inside an AdapterView row, the row itself is usually not clickable. The click lands on some ancestor, or on nothing meaningful, and the list's OnItemClickListener never runs, because AdapterView delivers item clicks through performItemClick with a position and id. So I'll route taps through a small tap helper. It walks up from the found view until it reaches the clickable target or a view whose parent is an AdapterView. If it stops on a row of a list before reaching the target, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it falls back to performClick on the target. That preserves the old behaviour when the row or a child inside it is the clickable view, for example a button in a row, since reaching the target first wins.

For scrolling, "scroll" with no argument searches windows top-down for the first visible view that canScrollVertically(1). With an id or text it uses find. An AbsListView gets scrollListBy(height), since its scrollBy doesn't move items. Anything else gets scrollBy(0, height). If nothing qualifies, the console prints "Nothing to scroll". The usage line needs the new command. One edge case: scrollListBy and scrollBy won't animate, which is fine here.

The looper helper also needs to tell ViewTreeObserver scroll listeners after a scroll, as ViewRootImpl would, so that screens reacting to scroll notice it. The setup activity test should cover picking a titled row from a choice dialog's list through performItemClick and confirm the setting is saved. It should also check that content becomes reachable after scrolling.